Tests that bind to RadioService can see state left behind by an earlier test in the same JVM: the radio manager's service and the shared media router. A new cast-route playback test needs each test to start clean, as a fresh app process would.

Right now the test helper that binds RadioService builds a fresh service with Robolectric and registers it for bindService. Static state survives from one test to the next, though. RadioManager keeps its service in a static field, and MediaRouter keeps its global router in the static sGlobal. So a later test may end up talking to the previous test's service. It may also get a router that still holds providers and selected routes from an earlier run. The new PlayTest adds a fake cast provider and selects a "Living room TV" route. That makes leftover router state a real risk, either to that test or to the tests that run after it.

Neither class offers a reset method that I can call. So, before building the service, I clear both statics through reflection, with setAccessible and set(null, null). This is done inside bindRadioService so every launch gets it, the way a new process would. Because of this, the method now declares ReflectiveOperationException, and every caller has to declare or handle it. The cast test should confirm that playback reaches the fake route's controller and that the local status stays PlaybackStatus_IDLE. It should also confirm that the other tests still pass when run after it.